On the account creation form opened from the sign-in form, the password rules under the field do not show what a too-short password lacks. The sign-in form already asked for the password policies, but the creation form never receives them. Both forms in one activity should share those policies, so the rules, such as the minimum number of characters, appear and stay.

In the activity component, providePasswordPoliciesControllerProvider is a bare factory from ActivityModule_ProvidePasswordPoliciesControllerFactory.create, built on eventBusProvider, provideUseCaseFactoryProvider and useCaseRunnerProvider. Each injection therefore gets a fresh controller. The sign-in form's controller asks for the policies. The account creation form it opens gets a different controller that never saw them, so it has nothing to build its password rules from. Wrapping the factory in DoubleCheck.provider gives one controller per activity component, and its policies survive from one form to the next. I prefer this to having the creation form fetch the policies again. That would add a second request and still leave the two forms with different states. Scoping to the activity also keeps a new activity from reusing stale policies. I still need to check that the controller carries no per-fragment state and that its event bus listeners are fine with living as long as the activity.

The test in CredentialFormFragmentTest should open the creation form from main and type the password "ab1". It should then check that the rules view is shown and contains the plural text for the 8-character minimum. Finally it should finish the flow and confirm that ActivateAccountActivity follows and the activation mail is sent.